When the stripped text in the signed currency field runs over the digit limit, only the last character is dropped. A paste or other multi-character insert can therefore leave the value longer than the limit. The text should always end up cut to the limit.

Right now the TextWatcher strips everything except digits, '/' and '-' into predictedText. When its length is over maxDigitOfNumber, it replaces the field with NumberUtils.formatCurrencyText of predictedText minus one character. That works when typing adds one character at a time. It fails when several characters arrive at once, such as a paste or an autofill. For example, with limit 3 and "12345" the field becomes "1234", which is still over the limit. Whether that replace fires afterTextChanged again and trims one more character each round would need checking, and even if it does, relying on that is fragile. The fix is to cut the stripped text with substring(0, it), so the result has the limit's length in a single step.

The length still includes the signs, so a leading '-' takes one of the slots, and the comment has to describe cutting to the limit. The return@let path stays as it is. A test should cover a single extra digit ("1234", limit 3, gives "123"), a multi-character overflow that lands on exactly the limit, and a negative value whose minus sign counts toward the limit.